The splash screen and the home screen each keep a dialog field named `freeTimeNullDialog`. That field holds the "特殊权限申请提醒" dialog, which explains why the app needs location and storage permissions. It has nothing to do with "free time" or a null state. The name misleads anyone reading the permission flow. Rename the field in both screens so the name says what the dialog is. Behaviour must stay exactly the same.

In SplashActivity the field `freeTimeNullDialog` is built lazily through `ConfirmDialog.createConfirmDialog` with the permission-request title and text. It is shown when `ACCESS_FINE_LOCATION` is not granted, dismissed first if it is already showing, and cancelled in the agree listener before HomeActivity starts. HomeActivity has a Java field with the same name and the same create, dismiss-then-show pattern. The name probably comes from some other dialog and now hides what this one is for. I'm renaming the field to `permissionExplanationDialog` in both classes. A consistent name makes the matching pattern easy to spot and keeps later edits to one screen from missing the other.

This is a rename only. I won't touch the dialog text, the null check before creation, the dismiss-before-show guard, or the `isShowing!!` force-unwrap in the Kotlin code. Changing any of those would make this a behaviour change, which belongs in its own review. Every reference to the field has to move in the same step, or the build breaks. I still need to search the project for any other reader of the public Kotlin `var` or the package-private Java field. No test needs new assertions. A manual pass without location permission should show the same single dialog, and tapping agree should open the home screen as before.